When the provider is set to use fused location first and fall back to GPS, and the fused request fails, no location updates ever arrive. Callers in that mode should still get GPS fixes after fused fails, without having to restart the request.

Right now, `onLocationFailed` in the fused listener only calls `stopFusedUpdates()`. In GPS_AFTER_FUSED mode, that means nothing ever registers `gpsListener`, so the caller is left with no source at all. The fix is to request "gps" updates on the same looper, with 0L interval and 0.0f distance, but only when the listener was created for GPS_AFTER_FUSED. The jump-count check in `onLocationChanged` reads the `mode` field live. If the mode changes while a listener is still alive, the fallback decision could follow a mode the listener was never set up for. So I capture `mode` once, as `startMode`, in `createFusedListener` and use that in both callbacks. Passing the mode in as a parameter would also work, but a final local is simpler.

I still need to check how `gpsListener` is registered on the other paths. If something else might already have requested gps, requesting it again should probably be harmless with the same listener, but I want to confirm that. The test should build the provider, call `switchAfterFused()`, and start a request where fused fails because there are no services. It should then simulate a GPS fix and assert that the callback receives it with the right latitude.